Key classes such as the private key wrapper, the Dilithium private key and the four-part key material depend on a set of small in-house helper classes for copying, comparing and hashing byte arrays, upper-casing names and constructing digests. These helpers duplicate what the Bouncy Castle library already provides. We want them to use the library's utilities directly, with no change in what equality, hash codes, algorithm names or defensive copies return to callers. That leaves less private code to maintain and check.

Right now `PrivateKeyImpl.equals` copies both `keyData` arrays with `ByteArrays.copy` and compares them with `ByteArrays.areEqual`. `getAlgorithm` upper-cases the domain name through `TextCase.toUpperCase`. `hashCode` takes `ByteArrays.copyRange(keyData, 0, publicKeyLength())`. It hashes that range only if the result has exactly the public key length. Otherwise it reports a length mismatch and returns 0. The sibling classes use `ByteArrays.copy`, `ByteUtils.copy`/`copyOfRange` and `ScratchBuffer` in the same way.

Bouncy Castle's `Arrays` and `Strings` cover all of these, and `SHAKEDigest` replaces the scratch-buffer constructions in the Dilithium key. So I am switching to those rather than keeping thin wrappers around them. I am leaving the redundant copies in `equals` and the double clone in `hashCode` alone so the semantics stay as they are. Trimming them is a separate cleanup.

The edge case I still need to check is the short-`keyData` path in `hashCode`. The mismatch branch only fires if the range copy returns fewer bytes when the source is too short. If the library's `copyOfRange` pads to the requested length instead, that branch can never be reached. I need to compare that against what `ByteArrays.copyRange` does today. Likewise I should confirm that `Arrays.clone(null)` returns null the way the old copy helpers probably did, because `DilithiumPrivateKey` can be given a null `t1`. I also need to confirm that `Strings.toUpperCase` matches `TextCase` for the names in use. The remaining helper users elsewhere probably need the same switch, and the old helper classes can go once nothing references them. Tests should cover: equality of keys with identical content in distinct arrays, a stable hash over the first `publicKeyLength` bytes, an upper-case algorithm name, null fields surviving the constructor copies, and the return value when `keyData` is shorter than the public key length.